Picking a card in the video feed sends a request to mark it selected. Nothing currently checks what happens when that request fails. A common case is a Wi-Fi sign-in page answering with HTML instead of the server's reply. If that failure reaches RxJava's global error handler, the app ends on a device. We want a test that pins the expected behaviour: the failed request does not crash the app, and the picked card stays shown as selected.

The existing test in VideoFeedFragmentTest clicks the select button on a card and checks that the server row "vf12" ends up with "selected" set. That covers only the happy path. Where an error from the PUT to /video-feed/articles/912/selected goes is not covered. Any error on an Rx chain with no onError handler is routed to RxJavaPlugins' error handler, and on a device that ends the process. So the risk to guard against is an unhandled error escaping the click path. Whether the current subscriber in VideoFeedFragment handles errors still needs a look.

I want the failure to be realistic, so I route that PUT on the fake backend to a 200 reply with a text/html body, using Reply.bytes. A captive portal answers with a success status, so the failure comes from parsing the body, not from an HTTP error code. That may follow a different path than a 500 reply, so it is the case worth pinning.

I install a collecting error handler with RxJavaPlugins.setErrorHandler after open(). That way only errors raised by the click and by backend.idle() are counted. The first assertion passes String.valueOf(crashes) as its message, so a failure shows what leaked. The second assertion checks that the first child's select view is still selected: the feed keeps the user's pick and is not reset or torn down. The test replaces a global handler, so it should be reset between tests. It is probably worth confirming that teardown calls RxJavaPlugins.reset(), or adding that call. The test also needs imports for Reply, ArrayList and RxJavaPlugins.